On the OTP verification screen, tapping Verify too quickly crashes the app. The installation ID may not have arrived yet, and the verify step needs it. The same happens if fetching the ID failed. A user who types the four digits and taps Verify right away should be signed in like anyone else. They should not get a crash or a dead screen. If the ID really can't be obtained, the screen should stop showing its progress indicator instead of spinning forever. A regression test should cover signing in when Verify is tapped before the ID arrives.

Today, when the OTP event comes back as Cancelled, OtpVerificationFragment reads the code with readOtp() and calls viewModel.verifyOtp(fid, args.mobileNumber, otpCode) unconditionally. fid is a lateinit that is only assigned when the installation ID is delivered through fidLiveData. The existing comment already admits that verifying before then throws. So the crash comes from ordering: the user's tap can be handled before the task queued in onViewCreated has delivered the ID. It probably also happens whenever that fetch fails, because fid then never gets set.

I could disable the Verify button until fid arrives, or queue the tap and replay it when the live data fires. Both add state and do nothing for the failed-fetch case. The simpler fix is to check ::fid.isInitialized. If fid is set, verify as before. If not, ask FirebaseInstallations.getInstance().id directly and verify with task.result once it completes successfully. That covers both the "not yet" and the "never arrived" paths with one request. On failure there is nothing to verify with, so I hide layout.progressCard. That way the screen doesn't sit on a spinner, and the user can tap again, which retries the fetch. I keep otpCode captured before the async call so the code the user typed is the one that gets verified.

Edge cases: the completion listener may run after the view is gone. That still needs a look, since touching layout then could be a problem. The later fidLiveData delivery still assigns fid normally and shouldn't conflict. Nothing else in the fragment needs to change. The comment should be updated to describe the fallback instead of the crash.

The test has to reproduce the race deterministically. In CloudSignInTest I sign up a number, log in through the phone field and otp_sign_btn, and then step the main Looper one task at a time with a ShadowLooper. I stop as soon as the NavHostFragment's primary navigation fragment is an OtpVerificationFragment with a view, before its queued tasks run. Then I fill the four pin fields from backend.otpFor, click verify_btn, and assert that the destination becomes homeFragment and that isLoggedIn is true in prefs. A time limit with a short sleep while the looper is idle keeps the loop from hanging if the screen never appears.